The shared list-adapter base class has renamed its per-item view hook. The two adapters in the subject tag filter view still override the old name. They need to follow the new contract so the left and right tag lists build and render as before.

Both inner adapters in this view override a five-argument getView(Object, LayoutInflater, int, View, ViewGroup). That is the base adapter's hook for building one row from an item, reusing convertView through a RightItemViewHolder or LeftItemViewHolder. The name overloads the framework's getView(int, View, ViewGroup), which is easy to confuse. The same cleanup is renaming fragment hooks elsewhere, such as initView to onPrepareAdapter and fetchData to loadData. So the base class probably now declares the per-item method under a new name. Because both overrides carry @Override, they stop compiling until they match it.

I considered keeping a bridging getView in the base class. That would leave the ambiguous overload in place, so I will rename the two overrides instead. The parameter lists and the final modifiers stay, and the bodies stay as they are. Any other subclass across the project that still uses the old name needs the same fix. To check it, the project has to compile, and both lists have to still show tag filters while reusing recycled rows and their view holders.